When a PT printer's Bluetooth link drops mid-session, the next print still reports success even though nothing reaches the printer. Later prints keep writing to the dead connection instead of reconnecting. Also, if the port isn't connected at all, the print call never gets an answer. A failed write should report "打印失败" with a toast giving the reason. The one after that should reconnect by itself. Printing while not connected should fail with a clear "未连接" reason instead of hanging.

Right now BluetoothPort.writeData returns nothing and only logs an IOException, so BluManager calls onWriteSuccess no matter what happened. When the state isn't STATE_CONNECTED, BluManager does nothing at all, so the callback never fires and the JS call is probably left waiting. SplitWriter does report onWriteFailure, but it leaves the port open. The connect catch block sets STATE_NONE without closing the socket. In the write cases the port can still claim to be connected over a dead socket, so the next print never reconnects.

Reporting the failure alone isn't enough; the stale state is what blocks recovery. So any write failure, split or not, and any connect failure closes the port, which should drop the state to STATE_NONE and let the next print open a fresh socket. writeData returns a boolean, and BluManager turns false into a "写入失败" failure. The not-connected branch gets its own "未连接" failure. Null or empty data keeps being ignored and now counts as success, which keeps the current behaviour for that edge case.

The test should cover the whole sequence. It prints once, closes the printer-side stream, and expects "打印失败", the "打印失败：写入失败" toast and STATE_NONE. Next it checks that a reconnect and print succeed. Last, after a type 3 print fails with "连接失败", which probably leaves the Bluetooth port unconnected, a type 1 print should fail with the "未连接" toast.